The auth screen's view model no longer lines up with the repository's now-typed results. Verification-code results come back as a raw response body, not a string. Loading the locally stored profile returns a nullable profile, not an API result, and it runs on a background thread. The view model should expose code results with the right type and publish the stored profile to observers without errors.

The repository now returns typed ApiResult values, and its verifyCode flow produces ApiResult<ResponseBody>. `_codeResult` and the public `codeResult` are still declared as ApiResult<String>, so I am retyping both to ResponseBody. Anything that observes `codeResult` probably reads the payload as a string and still needs a look. `fetchProfile` runs inside `viewModelScope.launch(Dispatchers2.IO)` and calls `_updateResult.setValue(repository.loadProfile())`. That fails in two ways. First, `loadProfile()` now returns a plain `Profile?` from the DAO, not an `ApiResult<Profile>`. Second, `setValue` is being called from a background dispatcher. If `MutableData` behaves like MutableLiveData, that call should be main-thread only.

I could switch to the main dispatcher for the write, but `postValue` is simpler and keeps the DAO read on IO. I wrap a non-null profile in `ApiResult.Success`. When nothing is stored, the safe-call yields null and null is posted, so observers of `updateResult` have to tolerate a null value. A test should check two cases: fetching with a stored profile delivers Success carrying that profile, and fetching with an empty table delivers null without crashing.